The cart's total footer update requires a delivery-cost-difference value, so it can't be sent when no such value exists. I want the cart total, notifications and order button to update even when that value is missing, with the footer handling its absence.

Today `CartView.updateTotal` and the Moxy view-state wrapper (the `CartView$$State` class and its `updateTotal` command) declare `difCostResponse` as a non-null `DifCostResponse`. So every caller must build a response before the footer can refresh. The fragment only forwards the value to `cartAdapter.addFooter`, so the strict type buys nothing there. The fix is to make the parameter `DifCostResponse?` in the interface, in the fragment override, and in the state class. That means both the method override and the stored command field. If the state class stays out of step, it no longer matches the interface. Replay also has to keep a null it captured and not coerce it.

I'm not inventing a placeholder empty response at call sites. `DifCostModel` already emits `DifCostResponse()` for one case, but faking data hides the difference between "nothing to show" and "no info yet". `cartAdapter.addFooter` probably still needs a look to confirm it accepts and renders a null. A test should call `updateTotal` with null, attach a view, and check that the replayed command passes null unchanged, along with the other seven arguments.